The general manager screens read a general's stats through accessors with vague names such as an "overview value", "attribute one/two/three", "derived one/two/three", "extra stat", "score", "progress", "amount" and "rating". Nobody reading the drawing code can tell which game stat lands in which box. That makes layout bugs easy to introduce and hard to review. The stat accessors should be named after the stats they actually return: rank, force, wisdom, politics, attack, defense, leadership, morale, loyalty, experience, stamina and salary. Every screen that uses them should read that way too, with no change in what is displayed.

In the attribute section of this screen, `values` is an array of nine entries, eight of them read from `GeneralData` with the generic getters. The only hint about what they mean is a comment saying positions 1, 3 and 5 are the attributes, 7 is the unassigned pool and 8 goes in the second column. The status section reads `getScore`, `getProgress`, `getProgressMax`, `getAmount`, `getAmountMax` and `getRating` for its bars. The panel class that also shows generals gives clues about meaning: `getRating` is printed with "铜钱", so it is the salary, and progress over progressMax drives the exp bar.

The pairs map one to one. The overview value is rank. Attributes one to three are force, wisdom and politics. Derived one to three are attack, defense and leadership. The extra stat is morale. Score is loyalty, progress and its max are exp and next exp, amount and its max are stamina and max stamina, and rating is salary. I'm renaming the accessors in `GeneralData` and updating every caller rather than adding aliases, since keeping both names would leave the confusing ones in use. The local variables here (`score`, `progress`, `amount`, `rating`) stay as they are for now to keep the edit small. The array order and `attributePoints[3]` at position 7 stay as they are too, so the layout is untouched.

Besides this screen, the general manager panel and probably other callers need updating; the compiler will flag any I miss. Since this is purely a rename, a test should pin down that each renamed accessor returns the same field the old one did for a sample general. It should also check that the screen's value array and bar inputs come out identical before and after.